Union types whose enum member is set produce the wrong text from getValue(): they give the Java constant name, such as "Flash", when they should give the YANG name, "flash". Serialized values and comparisons then use the wrong spelling. The precedence type and the other enum-bearing unions should all yield the YANG names.

At present, CMLACLPRECEDENCET.getValue() fills its lazily cached _value from _cMLACLPRECEDENCEENUMT.toString(). That gives the Java constant name, "Flash", when the YANG form is "flash". The int8 branch already gives decimal text, so only the enum branch is wrong. The generated enums expose getName(), which returns the YANG string. Rather than override toString() on each enum, which would change behaviour for every caller and for logging, I switch the enum branch to getName(). The javadoc has to be corrected too, since it currently states the constant-name behaviour as fact.

The same pattern exists in many sibling unions: DSCP, IP protocol, ethertype, the any-or-host types, and the add-path types. They all need the same edit so that output stays consistent. The null handling and the cache stay the same: enum first, then int8, and null if neither is set. A test should check that a precedence built from the enum yields "flash", and that one built from an int8 still yields decimal text.